The data-transfer activities still reference resources through the awkward R$id and R$layout classes. They also use a container window-adaptation call that goes by several different names across activities: adaptWindow, adjustForWindow, adaptContentView. We want the standard R.id and R.layout references and one consistently named call for fitting each fragment container to the window, so the screens are easier to read and maintain.

TransTypeActivity currently imports R$id and R$layout from the datatransfer package. It inflates data_transfer_fragment_container and passes fragment_container to ContextUtils.adaptWindow. It then replaces that container with a CloneUserStateHelper-based fragment. ImageAlbumActivity and DataTransferActivity follow the same pattern. The Kotlin activities do the same job under adjustForWindow or adaptContentView. All of these appear to be one operation: applying insets to the container view. I'll use a single name, applyContainerInsets, everywhere rather than pick one of the existing names, because it states what actually happens.

For resources, the datatransfer package needs a conventional R class with nested id and layout members. Every call site then switches to R.layout.data_transfer_fragment_container and R.id.fragment_container. The numeric values must match what the layouts really use, or findViewById returns null and the replace transaction fails. ContextUtils has to expose applyContainerInsets. I still need to check whether the old names are removed or kept as aliases. A test should launch TransTypeActivity with and without intent extras and confirm the container is found, insets are applied, and the fragment attaches.